The download DAO's callable that reads the first integer of a query result is written against opaque types. Its query field is typed X1.u_2, it reads through Z1.b_2.b, and it releases with e(). It also implements a raw Callable whose call() returns Object, so callers must cast. Nobody can tell from the code what these are. The class should use the real Room query and database utilities under their proper names and be typed to return Integer. Behaviour stays the same: first row, column 0, null when there is no row or the value is NULL.

Today FirstIntCallable keeps a kind, the DAO and a query of type X1.u_2. In call(), both the kind 0 branch and the default branch open a cursor with Z1.b_2.b(dao.database, query). Each reads column 0 of the first row into an Integer, leaving it null if there is no row or the value is NULL, and closes the cursor in a finally. finalize() calls query.e() for either kind. I take X1.u_2 to be a RoomSQLiteQuery, Z1.b_2.b to be DBUtil.query, and e() to be release(). I will check those mappings against the library before relying on them, but the usage fits that reading. Neighbouring callables in the same package, such as FirstIntQueryCallable and the MyDownloads ones, are moving to the same names at the same time, so the package stays consistent.

I will type the field and constructor parameter as RoomSQLiteQuery and switch the reads to DBUtil.query(database, query, false, null). Passing false and a null cancellation signal should match a plain read. I will make the class Callable<Integer> with call() returning Integer, which removes the casts at call sites. Those call sites, probably in DownloadDaoImpl, need a look to confirm the construction still compiles and any casts can go. I am leaving the duplicated kind branches and the release in finalize() as they are. Because release happens only at finalization, call() can still run more than once on one instance, and I will update the comment to say release().

A test should run the callable against an empty table, a row holding NULL, and a row holding a value. It should check null, null, and the value for both kinds, and check that calling twice on one instance gives the same result.